The route preview screen is out of step with the current map settings API. It writes polylines and requests camera framing through members and an event type that the map code no longer offers in that form. Route preview should draw the route polylines and frame the route's markers again, using the current map API.

RoutePreviewViewModel builds the route's polylines and writes them through MapSettings.delegatedProperties[2] by calling setValue on mapSettings.polylines. After it builds the POI markers, it gathers their positions and sends a BoundsUpdate on mapSettings2.cameraEvents so the camera fits them. The map module now probably exposes the polyline delegate as polylinesDelegate. Camera requests probably go out as commands through an emit call, with the position list carried in CenterOnPositionsData from app.map. The old map.BoundsUpdate import and channel no longer match.

I keep the logic as it is and only move to the new members. The same delegated property index stays in place, because the nearby comment warns that another index writes a different setting. The same arrayList4 of marker positions goes to the new command. I still need to check that commands.emit is callable from this non-suspending context and that CenterOnPositionsData accepts a list of positions. A test should pin down that after preview setup the polyline setting holds the route polylines and one CenterOnPositionsData command carries every marker position.